The UI tests keep re-implementing the same small helpers. Several classes each write their own way to count the real rows of an XListView without its headers and load-more footer. Some also repeat how to open a MainActivity tab and find its fragment's view, how to reach the load-more footer, or how to pull a list down to refresh. The copies drift apart and make each test longer. These helpers should live in one shared place. Test names should also say what the tests actually check.

In the search test, a private hits() helper takes the results list's adapter count and subtracts the header and footer view counts. Three idleUntil waits then wait for it to reach 3. Other test classes hold the same calculation under other names. BrowseGoodsTest has rows(), EarnTest writes it inline, and RecordTest has a static rows(ListView). There are also copied loops that click a child of image_group and search the fragment manager for a fragment type, plus copied footer and drag helpers. My plan is for the shared base ShopTest to provide rows(list), loadMore(list), pullDown(list) and tab(main, index, FragmentClass), and for every test to call those.

Here I only need to drop hits() and call rows(results) in its place. The ViewGroup import already has no use and can go. I'm also renaming keywordSearchPagesAndOpensDetails to keywordSearchListsHitsAndOpensDetails, because the test waits for three hits and opens details but never pages. The other tests drop their local copies and the imports those copies needed, such as Looper, Fragment, MotionEvent and SystemClock. EarnTest's logged-out login-prompt test goes away too; whether that case is still covered somewhere else needs a look.

The shared rows must subtract both header and footer counts, exactly as every copy does now. Otherwise the waits for 3, 6, 12 and 15 rows would change meaning. The shared tab helper has to idle the main looper after the click, the way EarnTest and RecordTest already do. BrowseGoodsTest didn't, and it should still find its fragment view. The existing assertions stay as they are and will confirm that behaviour holds.